The contact card message view holder in the chat module still refers to resources through classes named like `R$id`, `R$string` and `R$mipmap`. These are imported as if they were top-level classes, but that form is not how Android R classes are referenced from source, so it does not match the rest of the chat module. I want this view holder to look up its views, its string and its placeholder avatar through the normal generated R classes, so that it builds cleanly. Behaviour must stay the same: the same views are bound, the same avatar image and link text are shown, and clicking still opens the contact.

Right now `ContactCardMessageContentViewHolder` imports `com.huawei.kbz.chat.R$id` and `R$string` from the chat module, and `com.huawei.module_checkout.R$mipmap` from the checkout module. In the constructor it uses `R$id` to find five views: `iv_profile`, `tv_contact_info`, `tv_note`, `tv_link` and `contact_card`. In `onBind` it uses `R$mipmap.icon_send_money_drawer_head` as both the third and fourth arguments to `ImageLoader.loadEncodedImage` and `R$string.contact_share_card` for the link text. The `$` names are unclear as source identifiers. The fix is to refer to the nested classes of the generated R, such as `R.id` and `R.string`, in place of those `$` classes.

Other files in the chat module are getting the same cleanup with a single `import com.huawei.kbz.chat.R;`, for example `ChatSettingActivity`, `UserInfoActivity` and `ChatSysInfoMessageContentViewHolder`. This file is different because it needs two R classes, one from the chat module and one from `module_checkout`. Importing both as `R` would clash. Importing one and fully qualifying the other would read unevenly. So I fully qualify every reference: `com.huawei.kbz.chat.R.id...` and `com.huawei.kbz.chat.R.string...` for chat resources, and `com.huawei.module_checkout.R.mipmap...` for the avatar placeholder. That keeps it explicit which module each resource comes from and drops all three `$` imports. It is more verbose, but it is the clearest option with two R classes.

The resource names themselves do not change, and neither does any logic. The `showCustomerInfo` click listener, the `Base64Mode` construction with "chat-avatar", and the `setText` calls stay as they are. One thing to check is whether this module's build still lets it see `module_checkout`'s R class, since the mipmap comes from there. The other changed files and the ones I cannot see presumably follow the same pattern, and any other `R$...` imports left in the module should be swept up too.

Verification is mainly a compile check: the module must build with no `R$` references remaining. A basic UI or instrumentation test should confirm the view holder still finds all five views as non-null, shows `contact_share_card` in `tvLink`, and falls back to `icon_send_money_drawer_head` when the avatar is empty or invalid.